The query class that fetches requested members for a chat channel is written against types and methods with short, unclear names (k_2, f_2, i_2.c_2, l_2, m_2, and methods like a(), b(), g()) instead of the Apollo GraphQL runtime API it actually follows. That makes it hard to read, review or change, and it is out of step with the other query classes that now use the Apollo types. It should be expressed in Apollo's own vocabulary. Its behaviour must not change: the same operation id, query document, variables, request body and response parsing.

Today GetRequestedMemberQuery implements k_2 with three type parameters and overrides d(), b(), name(), a(), e() and f(), plus a c() that builds the request body through g_2.a. Its constructor takes channelId as f_2<String>, and the variables object checks channelId.b before it reads channelId.a. Every nested type works the same way. Readers call reader.g, reader.h or reader.e, writers call writer.a, writer.c or writer.f, marshallers are ih.k_2, and fields are built with ResponseField.g.f, .e or .d. What this code does is clear only from its comments. Each name on its own says almost nothing, and the comments even point at d() and b() to explain the request body.

The shapes line up one to one with Apollo's runtime API. f_2 is Input, with defined and value. i_2.c_2 is Operation.Variables, with valueMap() and marshaller(). l_2 is ResponseReader, m_2 is ResponseWriter, ih.k_2 is ResponseFieldMarshaller, ih.j_2 is ResponseFieldMapper, h_2 is QueryDocumentMinifier and g_2 is OperationRequestBodyComposer. The other query classes that change alongside this one, such as GetMyNotificationsQuery and GetFeelingPostEmojiQuery, are moving to exactly these types. This file has to follow so the project speaks one vocabulary, and so callers can build it with an Input.

I am doing a mechanical, member-for-member rename, not regenerating or restructuring the class. The minified document stays untouched, so the hash returned from operationId() stays valid. That matters because a stale hash would make the server match a different persisted query. For the supertype I use ChatQuery with Operation.Variables, not Query directly. I expect ChatQuery to be the project's query interface layered over Apollo's Query, but I still need to check that it exists with matching generics and declares the same members I override.

A few signatures shift with the real API, and I need to get them right. wrapData takes and returns a nullable Data, as Operation declares it, and it still returns its input unchanged. The null argument maps passed to ResponseField.forString and forObject become Map<String, Any?>?, with non-null keys, to match the factory parameters. readObject takes Member2 as its type argument, not Member2?, because the reader's return type already carries the nullability. The __typename reads keep their !!, and the list marshaller still writes a null entry for a null item.

The ordering rules the comments describe must survive the rename. Writers and readers walk $fields in the same index order, 0 to 3 for GetRequestedMemberList and 0 to 5 for Member2. Variables go into a LinkedHashMap as channelId, page, limit. The channelId presence check must stay the same in both valueMap() and the InputFieldMarshaller, now written as channelId.defined. Then an absent value drops the key from both, and page and limit always go out through writeInt. channelId is written with writeString, which fits its String type in the document.

A test should pin down several things. operationId() returns the same hash. valueMap() leaves out channelId when the Input is absent, includes it when it is defined, and keeps the key order. The composed request body is the same for each combination of autoPersistQueries and withQueryDocument. A sample response parses through DataMapper.map into Data and marshals back to the same fields, and that round trip should cover a null list, a null list item and a null member.